Several test classes each carry their own copy of the same setup code. Each builds the home screen with Robolectric and waits for it to settle. Some then tap a home button and follow the screen it opens. Some also pull the recycler view out of a fragment page. The saved-files tests, the browser tests, the home tests, the story viewer tests and the promo tests all repeat this. The wanted outcome is one shared way to start from the home screen, open a screen from it, and reach a page's grid. Then the tests read the same way, and a change to start-up needs fixing in only one place.

Right now SavedTest has a private saved() method. It builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls idle(), clicks R.id.btnDownloads, and returns follow(main, DownloadsActivity.class). It also has a private static grid(Fragment) that returns page.getView().findViewById(R.id.recycler_view). BrowserTest has a browser() that does the same with R.id.browseInsta and NewStories, plus an identical grid. HomeTest keeps a private home() that only builds and idles MainActivity. StoryViewerTest and PromoTest inline the same two lines. There is no bug here. The problem is duplication: five copies of the same start-up steps that can drift apart.

All of these classes extend Jobs, which already holds shared helpers such as follow, tap, cell, idle and pickInDialog. That makes it the obvious home for the shared code. I plan to move home() there as a static method. Next to it I'll add a generic fromHome(int buttonId, Class<T> screen) bounded on Activity. It calls home(), clicks the given button and returns follow(main, screen). I'll also move grid(Fragment) into Jobs, which means Jobs needs to import androidx.fragment.app.Fragment.

I considered keeping per-class wrappers like saved() and browser() that delegate to the base. I'd rather not, because they add a name without adding meaning. Calling fromHome(R.id.btnDownloads, DownloadsActivity.class) at each call site is explicit enough, and it shows which button each test presses. The generic type parameter keeps the return type exact, so no casts are needed. The helpers have to be static and package-visible, not private, so subclasses in the same package can use them. HomeTest's private home() must go. A private static method with the same signature in the subclass would hide the base version with narrower access, which Java rejects at compile time.

In SavedTest, the four tests that called saved() switch to fromHome with btnDownloads. Calls to grid(StatusImagesFragment.instance) and grid(StatusVideosFragment.instance) now resolve to the inherited method. Once the helpers are gone, the imports for Robolectric, AppCompatActivity and ArrayList look unused, so I'll drop them. I should still check the rest of the file to confirm nothing else references them. Jobs probably already imports Robolectric and Activity, since home() and the generic bound need them; I need to confirm that. StoryViewerTest assigns main = home() inside openStories. PromoTest uses home() in both of its tests and loses its Robolectric import. BrowserTest can also lose the imports of assertNull and MediaItem if nothing else uses them.

Behaviour must stay exactly the same, because this is a pure refactor. The same activity is built, the same idle happens, the same click is made and the same follow runs. The check is that the existing tests in SavedTest, BrowserTest, HomeTest, StoryViewerTest and PromoTest compile and pass unchanged in what they assert. No new assertions are needed.